Several tests in the people and jobs test class tap a row or button and then immediately read the next started activity from the Robolectric shadow. That read can run before the tap has been handled, so it returns null and the tests fail or become flaky with a null pointer instead of a clear assertion. The tests should wait, with the same bounded polling they already use for other asynchronous conditions, until the tapped screen has actually started its next activity. Only then should they check its class and extras. This keeps the navigation checks reliable no matter when the main looper processes the touch.

Right now each navigation check in these tests follows the same pattern. It calls Finger.tap on a row or button, and on the next line it calls shadowOf(screen).getNextStartedActivity() and passes the result straight into assertions or into open(...). That happens in the team members test, the profile contacts button test, the share-this-page QR test, the invite-guests-by-email test, and the contact requests grid test. Everywhere else in the class, waiting is done with TestServer.await on a condition. The started-activity read is the one spot that assumes the effect is already there.

The cause is probably that a finger's tap is not handled synchronously. The touch is dispatched, but the click that calls startActivity runs later on the main looper. When that happens, getNextStartedActivity is still empty when we ask, and we get null. Then getComponent() or getStringExtra throws a NullPointerException. That error says nothing about what is actually wrong, and the failure depends on timing.

I'll add a small static helper next to rowWith. It takes the Activity and polls getNextStartedActivity inside TestServer.await until the value is non-null, then returns it. getNextStartedActivity consumes the intent it returns, so the helper has to capture that value inside the condition itself and not call the method a second time afterward. A one-element array is the simplest holder that a lambda can write to. I'd rather do this than idle the main looper explicitly after every tap. TestServer.await is already how this class waits for everything else, and it bounds the wait. Idling the looper would tie the tests to one specific scheduling detail, and it would do nothing for clicks whose handler posts further work before starting the activity.

There is one edge case. Because each poll consumes an intent, if an earlier unrelated start were still queued, the helper would return that one. That is the same behaviour the direct call had, so nothing gets worse. The assertions on the component class name and extras would still catch a wrong intent. If no activity is ever started, the helper should end in TestServer.await's own timeout failure rather than a null dereference. That gives a clearer signal. I still need to check how TestServer.await reports a timeout and that it lets exceptions through, which is why the helper declares throws Exception.

Every call site swaps shadowOf(x).getNextStartedActivity() for the helper and keeps everything else the same. That covers the team, profile, invite, members, and main screens. In the requests test, the result goes straight into open(GroupApplicationsActivity.class, ...), and that works the same way. The assertions themselves stay as they are: the class names, "u2" as userId, and type 1 for the email invite.

No new test is needed, because these tests are the thing being fixed. What they should pin down is unchanged. Tapping the member row opens ProfileActivity for u2. The contacts button opens a screen for u2 that lists Cleo Park. The QR row opens CommunityQRCodeActivity. Invite guests starts the email variant. The request tile leads to the applications list. Now they check these things after the click has actually been handled, not by racing it.